The response-handling path in WebResourceInterceptClient has dead code. It re-reads the content type when it is empty, and it makes a stray call whose result is thrown away. Both confuse readers and draw static-analysis warnings. The interception should keep working exactly as it does today, with this noise gone.

In the non-redirect branch, the code reads connection.getContentType() into responseContentType. If the value is null or empty, it calls the same method again on the same connection and expects a different answer. That retry does nothing useful, because the second call probably returns the same thing. Further down, after the IOException catch, Objects.toString(resp) is called and its result is never used. That line has no effect, and it is the only reason the java.util.Objects import is there.

I delete the redundant null/empty retry, the discarded Objects.toString call, and the now-unused import. I am not adding a fallback content type in their place, because that would change behavior. The existing null check on responseContentType before the charset is parsed already covers a missing header. No test needs to change. At most, a test could confirm that a response with no content type still builds a WebResourceResponse without errors.